Several Compose screens, including the mod stats card, build their column layout policy through a helper, PainterResolver.resolve, whose name says nothing about columns. Its return type is not uniform across call sites either: Ref, ColumnPolicy or MeasurePolicy. Column layouts should get their policy from the standard Compose column measure-policy function and be typed as a real MeasurePolicy, so that readers and the compiler see clearly what each call produces.

In ModStatsCard, the column of stats builds a SpacingSpec of 12 and then asks PainterResolver.resolve, with BitmapUtil.startBias, composer and 0, for something it stores as a Ref called columnPolicy. From that point the code follows the usual column-layout sequence: composite key hash, current CompositionLocalMap, resolved modifier. So the value is really a column MeasurePolicy, but both the name and the type hide that. Other screens use the same helper under two different declared types, Ref and MeasurePolicy, while CommunityContentLambda uses PainterResolver.columnPolicy, typed as ColumnPolicy.

I will call ColumnKt.columnMeasurePolicy with the same arguments and declare the result as MeasurePolicy. That means importing MeasurePolicy and ColumnKt here, and making the same edit in ModInfoSection, ComposableKindLambda, ComposeContentLambda and CommunityContentLambda. I am keeping the spacing and alignment arguments as they are, so layout should not change. Whatever later consumes columnPolicy probably expects a MeasurePolicy; I still need to check that it compiles without a cast. A UI check should confirm that the 12-unit spacing between stats stays the same.